The connection history shows only stored hosts. It lists the hosts that have a recent connection date, so a session opened through quick connect, or through an ssh:// link, never shows up there. Users who connect to an address once and later want to reconnect or save it cannot find it. The history should list every connection made, newest first. A stored host should appear as it is stored. Any other connection should appear as its address, port and user. Picking such a row and choosing "add to hosts" should save a host with that address, port and username.

At present HistoryPresenter.getUsedHosts walks the non-deleted HostDBModel rows and keeps those with a recent connection date. It sorts them newest first and wraps each stored Host in a UsedHost. An ad-hoc address has no HostDBModel, so it cannot appear. Each host also yields at most one row, however often it was used. The existing test connectedHostIsInTheHistory covers only the stored-host path: one saved host "db" and one history row.

The source should be the last-connection table, which already records one row per connection. I plan to extend LastConnectionDbModel with an optional host id, a port and a username. A row made for a saved host points at it. A quick-connect or link row keeps its address, port and user. The presenter loads those rows and sorts them newest first by created_at. Rows from the same second should keep their insertion order, with the later one first. Reversing the list before the sort does that, as long as the sort is stable. If a row's host id resolves through the repository, I show that host. Otherwise, including when the stored host has since been deleted, I build a Connection from the row's address, port and username. UsedHost must accept a general Connection plus the date and the history row id, instead of a Host. The history row id lets later actions target a specific entry. The code that writes a history row on connect probably needs to fill these fields, and the table schema needs the new columns. Both still need a look.

I'm not reusing HostDBModel's recent connection date because it only exists for stored hosts. It also can't represent repeated connections. The DrawerSectionsTest history case has to move to seeding last-connection rows, one typed address and one stored host, and asserting their order.

The SSH test should connect to a stored host, then quick connect, then open an ssh:// link, all to the same server. It should assert that the history rows read "127.0.0.1", "127.0.0.1", "db" in that order. Then it should pick the middle row, use add_to_host, save, and check that a second host exists with address 127.0.0.1, the server's port and user "admin".